The platform settings class only tells the rest of the program about Java2D, Mac OS 9, Mac OS X and PDA mode. The user interface code needs more than that. It needs to know:
- whether it runs on a reduced runtime without java.beans;
- whether tool bars should use the flat, striped Mac look;
- whether downloads must avoid overwriting a running program file, as on Windows;
- whether text areas need explicit clipboard keys;
- which modifier masks mean alternate, secondary or context-menu clicks.

Please answer all of these in one central place. An about or diagnostics view also needs OS, VM and memory summaries.

Today the settings class detects a handful of facts at startup and logs them. Java2D availability and a forced-Mac property together decide between macOs9 and macOsX. Screen size decides pda mode and the gap sizes. Each result is exposed as a public static field and has a small info string for the log. Nothing here says anything about clipboard handling, mouse modifiers, tool bar styling, temporary files or the runtime's library set. Code that cares about those either guesses on its own or has no way to ask.

The need is a single place where platform-dependent behaviour is decided once. That is why I keep extending this class rather than scattering os.name checks through the UI code. The class already reads system properties through safeProperty, so the new checks should go through it as well. That gives the same tolerance of restricted environments.

I rename macOsX to isMac. Three of the new flags treat "Mac" as the deciding condition, so skinned, flatStyle and useClipboardKeys simply copy it. On a Mac the secondary modifier widens to CTRL_MASK | META_MASK; elsewhere it stays META_MASK, and the alternate modifier is ALT_MASK everywhere. MENU_MODIFIERS and buttonModifiers are fixed, so I make MENU_MODIFIERS final. buttonModifiers is final too, though its lower-case name is inconsistent. useTempFile is true when os.name starts with "Windows", and a null os.name leaves it false. For mobileRuntime I probe for java.beans.Introspector with Class.forName and set the flag on ClassNotFoundException. This tests the actual missing capability instead of guessing it from a device name. directPaint and multiWindow only get defaults here, false and true. separatorColor is a plain grey that the styled tool bars can use.

One ordering point needs a look. The block that copies isMac into skinned, flatStyle, useClipboardKeys and the secondary modifier lives in the screen-size initialisation. isMac itself is set in the Java2D/forced-Mac detection. If the screen-size code runs first, these derived flags will all see false. I have to confirm the call order in the static setup, or move the copy after the Mac detection. The rename also breaks every caller of macOsX, so each one has to move to isMac. macOsXInfo keeps its name and its "Mac OS X:" text and just reads the new field.

For diagnostics I add getOsInfo (name, version, arch), getVmInfo, getJavaInfo (delegating to the existing javaVersionInfo) and getMemoryInfo. getMemoryInfo reports used and max memory in KB. Runtime.maxMemory only exists from Java 1.4. That matters given the appleJava13 flag, so I should check whether 1.3 runtimes still need to load this class. drawDirect fills a given width and height with light grey. Containers that skip the offscreen image then get a defined background. It belongs with directPaint.

A test should pin these down:
- With the forced-Mac property set and Java2D available, isMac is true and skinned, flatStyle and useClipboardKeys follow it.
- On a Mac, secondaryModifier includes both CTRL_MASK and META_MASK; otherwise it is META_MASK alone.
- useTempFile is true for an os.name beginning with "Windows" and false for a missing one.
- mobileRuntime is false on a normal JDK.
- getMemoryInfo starts with "Memory:" and getOsInfo with "OS:".